The payment activities keep their spinner text and toast text in fields named pendingName/pendingCode, inquiryReceipt/inquiryResult or pinCode/pinCodeValue. These names don't say what the fields hold, which makes the handlers and threads hard to follow. Each should be named for its actual purpose, consistently across all payment screens.

In the Cherry handler, message 1 opens a ProgressDialog using activity.pendingName, and message 93 shows a short Toast from activity.pendingCode. The threads set those fields just before sending the message. CherryUserAddThread puts the "loading user add" string in pendingName, and puts the server message or the generic error in pendingCode. The Happy screens follow the same pattern with inquiryReceipt and inquiryResult. Eggmoney declares pinCode and pinCodeValue and resets them in StartTTPActivity. The names describe neither role: one field is the loading text and the other is the error text.

I'll rename the pair to loadingMessage and errorMessage everywhere. That covers the activity fields and their resets in StartTTPActivity, both handlers' cases 1 and 93, and every thread that writes to them. The renaming is purely mechanical, so behaviour must not change. Any remaining reference to an old name should fail at compile time, so a clean build is the main check. Eggmoney's own threads and handler, and Paygate's, probably use the old names as well and still need a look. A quick test can confirm that a failed user add still toasts the server message, or the "ttp_msg_error_data" string when the message is empty.